In the order management list, a failed network request leaves the pull-to-refresh and load-more indicators spinning and moves the page counter forward, so the next load skips a page. Also, leaving the screen often fails to unregister the host activity's network receiver, leaking it.

In the request's onError handler, the code only calls super.onError and setNullData with the network error message and logs it. It never tells lvManage that the refresh or load-more has finished, so the indicator keeps spinning. pagenum was probably already incremented before a load-more, so after a failure the next attempt asks for the page after the one that failed. I'll roll pagenum back by one only when it's above 1, so a first-page failure can't push it to zero. Then I'll call onRefreshComplete and onLoadMoreComplete(false) before setNullData.

In onDestroy, unregistering depends on netReceiver.isOrderedBroadcast(). That reflects whether the broadcast currently being handled is ordered, not whether the receiver is registered, so it is usually false and the receiver leaks. I'll unregister whenever netReceiver is non-null and catch the IllegalArgumentException thrown when it is already unregistered. A test should cover a failed page-2 load followed by a retry requesting page 2, and repeated fragment destruction not crashing.